The home-screen scroll callback is hard to follow. Our scroll views report vertical velocity and delta to an interface called `d` through a method `q`, and neither name says what it does. Give the contract descriptive names so the home-page header linkage is readable and easier to maintain.

Today HomeScrollView keeps a reference of type `d`, set through setParentFragment. In recodeInfo it forwards velocityY and deltaY to `q` when that reference is non-null. The interface's own doc comment says it receives a child list or scroll view's velocity and displacement to drive the home header. The cryptic names are the whole problem. The behaviour is fine.

Renaming the interface and its method in place keeps the single shared contract, so it is better than wrapping it or adding a parallel interface. Every implementer keeps compiling against one type. The same type is used by ListViewForHome and ThemePavilionVelocityTrackWaterfallView, so their imports, fields, setters and call sites all change together. Whatever fragment implements `d` probably needs its declaration and override renamed too, and that still needs a look. The null check stays as it is, so an unregistered view still drops measurements. Any test only needs to confirm that a registered parent receives the same velocity and delta values it did before.